The injection factory classes, such as TrainColorHelper_Factory, depend on an unclear type, S3.a_2, for the provider they implement and receive. They should use the standard javax.inject.Provider instead, so the factories read plainly and fit the rest of the dependency-injection code.

Today TrainColorHelper_Factory imports S3.a_2. It implements that type, keeps its contextProvider field as that type, and accepts it in both the constructor and the static create method. Per its comment, it returns a new TrainColorHelper on each get(), using whatever context its provider yields then. The name a_2 says nothing about what the type does. Several sibling factories follow the same pattern, including TrainMapHelper, TrainDetailHelper, StationResultHelper, the Volan helpers, ProfanityFilter and FirebaseAnalyticsDelegate. So I'll switch them all to javax.inject.Provider together, and any remaining factories that still use a_2 probably need the same treatment.

I'll keep the raw types and the existing (Context) casts rather than adding generics the way WearTrainColorHelper_Factory does. That way the change stays a pure type swap, and get() behaves the same. Callers of create() still need a look, to confirm they pass something that is a javax.inject.Provider. A test should check that create() wraps the given provider, and that get() yields a new helper built from the context the provider returns at that moment.